The tree-building code reads DICOM attributes by passing bare decimal integers to the data set accessors, for example 2097165 for Study Instance UID, with hand-written comments giving the (group,element) pair. Some of those comments are split across lines, and nothing checks that a comment matches the number beside it, so a reader cannot tell which tag is meant without converting by hand. The tag references should read as recognisable DICOM tags, the way the table view and toolbar already do, and every lookup must keep returning exactly the same attribute it returns today.

Right now every metadata lookup in TreeManager goes through getString or getInt on dmd.getDataSet() with a decimal literal. That covers the UIDs in the key-building code, in removeAllData and in the image-loading path, and also the study, series, patient and image detail builders. The meaning sits only in trailing comments like "// (0020, 000D)", and in places those comments are broken in half. The existing note even explains the packing rule, group << 16 | element, which tells me the numbers are exactly the hex tag values written in decimal.

So this is a readability problem, not a behaviour problem, and the fix must not move any lookup. Where the imported fr.apteryx Tag class offers a named constant, I'll use it: PatientName, PatientID, StudyID, StudyDate, StudyDescription, SeriesDescription, SeriesNumber and InstanceNumber. DicomTable already uses several of these same names, so the style will match across the viewer. Where I'm less certain of the exact constant name, I'll write the hex form instead, e.g. 0x0020000D, 0x00080018, 0x00080030, 0x00080050, 0x00080060, 0x00180015 and 0x00185101. The hex form is still self-describing, because group and element can be read straight off it. That is also why I'm not adding a local table of constants: it would duplicate what the library provides, and DicomReaderUtil is taking the same hex approach for the tags it reads. Once a line uses a hex literal, its restating comment can go. The (group,element) comments above the named-constant calls can stay as a cross-check.

The risk is a mistranslation, so I'll check each conversion. 2097165 is 0x0020000D and 2097166 is 0x0020000E. 524312 is 0x00080018, 524320 is 0x00080020 and 524336 is 0x00080030. 524368 is 0x00080050 and 524384 is 0x00080060. 528432 is 0x00081030 and 528446 is 0x0008103E. 1048592 is 0x00100010 and 1048608 is 0x00100020. 2097168 is 0x00200010, 2097169 is 0x00200011 and 2097171 is 0x00200013. 1572885 is 0x00180015 and 1593601 is 0x00185101. Each named constant has to equal its decimal predecessor. That depends on the library and is probably true, but I should confirm it against the Tag class before relying on it.

A few quirks stay as they are, because changing them isn't the task. The modality lookup reads (0008,0060) even though the comment mentions SeriesDescription. The seriesNo fallback re-reads the same SeriesNumber tag it has just read. The StudyDate/StudyTime concatenation still yields "null" when a tag is missing. I'll keep behaviour identical and not fold those fixes into this change.

Other files need the same treatment for consistency. DicomTable's remaining hex literals can move to named constants, DicomReaderUtil's decimal tags become hex, and ToolBar needs the Tag import for Rows and Columns. The import is also needed here in TreeManager, and I should check that nothing else in the project still uses the raw decimals.

For tests, the useful assertion is equivalence. Each Tag constant used here should equal its old decimal value; for example, Tag.StudyDate should equal 524320 and Tag.InstanceNumber should equal 2097171. A sample DICOM file run through getPatientNameDetails, getStudyNameDetails, getSeriesNameDetails and getImageNameDetails should give the same node labels as before. The UID key concatenation should be unchanged, so the anonymised-name map still matches its entries.